ApiUtils.getSign builds the lower-case hex MD5 of a text by hand, with a checked-exception wrapper and a per-byte formatting loop. That is verbose and easy to get wrong. It should produce the same request key more simply, using a library the project already depends on.

Right now getSign looks up an MD5 MessageDigest, encodes the text as UTF-8, and formats each byte through String.format("%02x", b & 0xff) into a StringBuilder. The whole thing sits in a try/catch that rethrows any exception as IllegalStateException, because of the checked NoSuchAlgorithmException and UnsupportedEncodingException. The output is right, but most of the method is boilerplate, and calling String.format once per byte is slow for something that runs on every signed request.

Okio's ByteString already does this: encodeUtf8, then md5, then hex, which returns lower-case hex. Okio is probably on the classpath through OkHttp, but I should confirm it is a direct or transitive dependency before relying on it. This removes the try/catch and the java.security import. A test should check that the output matches the old result exactly: lower-case, 32 characters, leading zeros kept. It should cover an empty string and non-ASCII input, so the UTF-8 handling is pinned down too.